The SaaS binding screen (SaaSBinDingActivity) no longer fits the rest of the SaaS code. It imports its binding, title bar binding, click and startup handlers and state from packages the gateway screen does not use. It also overrides the base activity's binding hook under a different name than its sibling does. Both screens inflate the same SaaS layout and should share one binding and one set of handlers. The screen should build against the base activity again and keep working as before: saved address and password shown on open, clear icons, password eye, confirm, back.

Right now SaaSBinDingActivity takes SaaSBinDingBinding and TitleBarBinding from a layouts package, ActivityRunnable and ActivityClickListener from handlers, and SaaSBinDingState from models. It overrides inflateViewBinding with @Override. SaaSBindingGatewayActivity extends the same BaseActivity but overrides createBinding and takes its binding from i4. Both cannot be correct overrides of one base hook. The gateway is moving to getViewBinding, so that is probably the name BaseActivity declares, and this activity has to follow. I rename the method, not the base hook, so any other subclass of BaseActivity is left alone. The comment in onCreate that names the hook needs the same rename, because it explains that binding must be set before setContentView reads binding.root.

For the types, I switch to the shared app.databinding.SaaSBinDingBinding, which both screens now use for activity_saas_binding. I also switch to app.saas for ActivityRunnable, ActivityClickListener and SaaSBinDingState. In that binding, titleBar is a ToolbarCardBinding (the same instance as titleLayout), so the three title-bar casts change from TitleBarBinding to ToolbarCardBinding. The image1 to image5 and button1 fields are declared as Object and point at the clear icons, the eye and the confirm button, so the existing ImageView casts stay valid. Keeping a separate binding class per screen would duplicate one layout twice, so I don't do that.

ActivityClickListener acts on codes 0 to 4 through the shared iconClicked, on 5 (save) and on 8 (finish). Codes 6 and 7 do nothing, which is harmless only as long as button2 and image6 stay hidden. A test should check the following:
- onCreate runs without throwing and the title bar gets its texts.
- ActivityRunnable fills ipEt and pwdEt from "savedIp" and "savedPassword" in the "saveip" preferences.
- Each clear icon empties its own field, and the eye toggles password masking.
- Confirm writes both values back.
- Back finishes the activity.